Several Robolectric integration tests for the PLC app each carry their own copy of the same plumbing. Each one finds a free local port through a ServerSocket, lets the main looper run two seconds so the main screen polls its PLCs, and builds an address with PlcDbFactory, copying another address's section and PLC keys before storing it through AddressDao. WriteTest, LiveValuesTest and DragReorderTest all do this, with small differences in signature. I want this shared behaviour to live once in the common test driver, so that the tests read as steps of the job they check and new tests don't copy the boilerplate again.

Right now WriteTest has private helpers `add(like, type, register, bit)` and `poll()`, and its setup opens a ServerSocket on port 0 to get a port. LiveValuesTest has the same `poll()` and an `add` that takes a register type and a modifier but hard-codes register 0 and the name "New". DragReorderTest builds its addresses inline, loads a Plc only to get its id, and calls `Driver.settle()` once after the loop. The three versions drift in name, register, bit and modifier handling. Because of that, a change to how polling is simulated or how addresses are stored has to be made in several places.

I'll move these into `Driver`, which already holds `settle()`, `firstStart()` and `db()`. `freePort()` wraps the ServerSocket in a try-with-resources and turns the IOException into an UncheckedIOException, so the callers don't need to deal with it. `poll()` idles the main looper for two seconds and then settles. `addAddress(like, name, type, dataType, register, bit, modifier)` takes every parameter that any caller varies, copies `like`'s section and PLC keys, stores the address through the app's AddressDao, settles, and returns the address. It is one general signature rather than overloads, which keeps each call explicit about what it stores.

In WriteTest the two holding-register addresses become `Driver.addAddress(..., "Register", HOLDING_REGISTER, ...)` calls with an empty modifier. The setup uses `Driver.freePort()` and `Driver.poll()`, and the imports for Looper, shadowOf, PlcDbFactory, IconType, ServerSocket and Duration go away. DragReorderTest now takes its keys from the first address in the section instead of from a Plc. That is equivalent only if the first address sits on the same PLC, which holds after a first start with one PLC. It also settles after each add instead of once, which is harmless. The driver also gains `chooseOption` and `dragFirstRow` for other tests, and those files still need a look.

There is no new behaviour here, so the existing tests are the check. WriteTest still has to show the number dialog for "HR 0" and see holding register 5 become 8 after tapping "HR 5.3". LiveValuesTest's status and READ_ERROR/CONFIG_ERROR assertions, and the drag order test, must pass unchanged.